The query methods in MonitorDAO and NobreakDAO put each query result into a local variable only to return it on the next line. This adds noise to code that is already wrapped in executor and timeout handling. The return paths should be direct, and behaviour must stay exactly as it is.

In MonitorDAO the Callable builds an Ebean query on hostname and tcpPort, stores the findUnique result in `monitor` and then returns it. After `executor.shutdown()`, the outer method does the same with `future.get(4000, TimeUnit.MILLISECONDS)`: it assigns the result to a local and returns it after a blank line. NobreakDAO's group search repeats this pattern around findList. None of the temporary variables is read anywhere else, so returning the expressions directly loses nothing.

I keep the anonymous Callable, the 4000 ms wait and the catch block that swallows failures and timeouts. A larger rework, such as a lambda or a shared helper for the timed query, would go beyond a tidy-up. Because nothing observable changes, existing tests should still pass. A test could confirm that a matching hostname and port return the monitor and that a query failure still reaches the null fallback.